The prefetcher reads how much to preload from each item through `getPreloadBytes()`. The item's accessor is now called `getPreloadSize()`, and other files change along with it. KsPrefetcher must read the preload amount through the new name. That applies to priority media preload tasks and to offline cache tasks, and the same value should reach each task so preloading keeps working and the code builds.

Two places in KsPrefetcher read the preload amount from an item. The first is the branch that builds a `MediaPreloadPriorityTask`, which passes `item.getPreloadBytes()` to `setPreloadBytes`. The second builds an `OfflineCacheTaskBuilder` and passes `itemInfo.getPreloadBytes()` to `setLen`, with `setPos(0)`. The item's accessor is being renamed to `getPreloadSize`, so both call sites have to follow or the file stops compiling. I'm keeping the change to the call sites. The task-side setter `setPreloadBytes` and the builder's `setLen` stay as they are, and I'm not adding a compatibility shim on the item class, since that would leave two names for the same value.

I still need to check whether the new accessor returns the same unit as before, meaning bytes. `setLen` and `setPreloadBytes` both treat the value as a byte count, so a change to something like kilobytes would quietly shrink or grow prefetches. I also need to check that the new accessor's return type fits both setters without a narrowing cast. Other callers of the old name elsewhere in the project probably need the same update. A test should confirm that for a type-1 item, and for an offline cache task, the length passed on equals the item's configured preload size.